Please clean up redundant code in the generated Java sources. In the progress lookup, the puzzle-progress getter stores its result in a local variable only to return it straight away. Elsewhere, parsed integers are cast to int when they already are ints. The noise makes the code harder to read and review, so trim it without changing behaviour.

Right now m_getPuzzleProgressData builds the key "p" plus the id. If m_langPack.m_values contains the key, it casts p_GetItem(key) to c_JSONObject through bb_std_lang.as; otherwise it gives null. It assigns that to t_progressData and then returns the variable unchanged. The temporary adds nothing, so I return the conditional expression directly. The key building, the contains check, the cast and the null fallback stay exactly as they are, and the comment above still holds. I am keeping the ternary rather than splitting it into an if/else, because the aim is less noise, not a different shape.

The same cleanup covers the ISO date parser, where Integer.parseInt already yields an int and the (int) casts do nothing. A test should confirm that a missing key still returns null and a stored entry still comes back as its c_JSONObject.